The chart classes call helpers with opaque names like j_2.c, and related types are referenced the same way, so readers cannot tell what a call does. The wanted outcome is that dp-to-pixel conversion calls across the chart components read clearly and behave exactly as before.

In YAxis, the required width is computed from the measured longest label plus twice xOffset. A positive, finite axisMaxValue is then passed through j_2.c before it caps that width, and infinity means no cap. The call gives a reader no hint that it converts dp to pixels. The same opaque helper appears in ComponentBase, AxisBase, XAxis, Legend, Description and the tokenomics fragment. So I'm replacing the import and calls with Utils.convertDpToPixel everywhere at once. Leaving a mix of names would keep half the code unclear. I'm also updating the comment that names j_2.c.

Only the name changes, so the behavior must stay the same. That holds only if Utils.convertDpToPixel really does the same conversion j_2.c did, and I still need to check that. A test should pin down three things. A finite positive max caps the width at its converted value. An infinite max leaves the label width uncapped. The result is never negative.